When a defect is quick-added from the map at a tapped point, the saved draft does not keep the driving direction the user picked. The draft form shows the right km+ and section for the point. But after saving, the draft read back from storage has lost its direction, so later steps see the wrong side of the road or none. A draft saved this way should keep its section, direction, km+ and coordinates, and the comment typed in. It should also have no inspection when none was given.

Today the draft repository builds the stored record from the incoming draft field by field. It copies the inspection id, detection date, controlled section id, comment and begin point, but not the driving direction. So whatever direction the fixation screen holds is dropped when the draft is written. Reading it back probably gives a default or empty direction instead of the one chosen. Everything else on the quick-add path seems to work. The screen already gets the section and direction from its navigation arguments.

The fix belongs where the field is lost. I will add the driving direction to that copy in the repository. I could also push the direction through some other route from the view model, but the draft model already carries it. The gap is only in the mapping, and patching it at the source also covers drafts created from places other than the map.

I want the test to drive the whole quick-add flow, not just call the repository. That way it checks that the direction survives from the navigation arguments to storage. I will build a DefectDraftFixationViewModel against the real Koin graph this placement test already uses. That graph needs more bindings: "files" and "cache" path strings from the context, a MediaFileProviderImpl as MediaFileProvider, and factories for the draft-creation, temp-photo, temp-audio, delete and clear-cache use cases the view model asks for. The SavedStateHandle gets the object id and the forward section id, the forward DrivingDirection id, and latitude and longitude as strings, the way the map hands them over. A real MediaRecorder and an ExoPlayer built on the application context fill the media parameters.

There is no inspection here, so the inspection lookup should never be called. I will give GetShortInspectionByIdUseCase an InspectionApiRepository whose every method throws. If the view model tried to load an inspection anyway, the test would fail, not pass quietly with a null. The view model does its work on the main dispatcher under Robolectric. So I need a small helper that idles the main looper and polls a value, failing after about ten seconds. I also keep a collector on uiState open so the state keeps being produced.

The test then checks the visible state first. For a tap at 55.0009, 82.91 on the forward section, the km should be 0 and the meter about 640, within a metre. The location description should read "км 0 – км 1+277". Next it sends ChangeComment with a real comment, waits for the state to take it, and sends CreateDraft. Finally it polls the DefectDraftRepository until exactly one draft is stored.

On that stored draft the test checks the forward section id and a null inspection id. It checks that the driving direction is DRIVING_DIRECTION_FORWARD, which is the assertion that fails until the repository copies the field. It also checks km 0 and meter near 640 on the begin point, the latitude 55.0009 to a tight tolerance, and the comment text. I cancel the collector before asserting so the scope does not outlive the test. I still need to look at whether the update path in the repository, not just insert, copies the direction too.